The shared MVP activity base class has a presenter accessor called `initTracing()`. It returns the same presenter as `getPresenter()`, but its name suggests it starts some kind of tracing. HomeActivity and several other screens use this name when they select tabs, log in, search or reset passwords. Anyone reading those calls can't tell that they only talk to the presenter, and every new screen copies the confusing name. I want one clear way for activities to reach their presenter, with the misleading alias gone. The behaviour of every screen should stay exactly the same.

In BaseMvpFragmentActivity, `initTracing()` is a public method whose body is just `return getPresenter();`. The doc comment above `createPresenter` says subclasses can read the presenter through either name. HomeActivity calls it in many places: tab selection from the workbench event, restoring the saved position in onCreate, building the tab items in initView, the tab-select listener, checkBindPhone, push-notice handling, findTabIndex in onNewIntent, and getCurrentIndex in onSaveInstanceState. All of them just forward to the presenter. The problem is only naming. Nothing traces anything, so a reader who sees `initTracing().selectTab(i)` may think a side effect happens on each call when none does.

I have two choices. I can rename `initTracing` to something honest, or I can delete it and use `getPresenter()`, which already exists and already does the job. Deleting it is better. Two names for one accessor is the real problem, and a rename would still leave two names. So I remove `initTracing` from the base class and trim the doc comment so it only mentions the state-view accessors. The comment still pairs `getStateView` with `isFastClick`, which is another unclear name, but that is a separate cleanup and I'm not touching it here.

Because the method is public and gone, every caller has to change or it won't compile. Besides HomeActivity, I know of ForgetPasswordActivity, SearchMaintenanceActivity (which passes the presenter to `setPermissionListener`), SearchOrderStoreActivity (including the qualified `SearchOrderStoreActivity.this.initTracing()` in the retry listener), UserLoginActivity, CarOrderListActivity and SetNewPwdActivity. I still need to search the whole project for other subclasses or fragments that call `initTracing`. I also need to check that no class overrides it, because an override could have added real behaviour that would be lost. A full build will catch any direct call I miss.

The behaviour stays the same because each replaced call returned `getPresenter()` anyway. The timing of calls doesn't change. For example, HomeActivity still calls `selectTab` before `tabLayout.setCurrentTab` in every place where the two go together. The `tabIndex >= 0` guard in onNewIntent and the `"CURRENT_POSITION"` key used for saving and restoring are also unchanged. If `createPresenter` returns null, which is the base default, `getPresenter()` returns whatever it returned before, so null-handling doesn't change either.

No new logic is being added, so tests should check that behaviour is preserved. For HomeActivity, a test should confirm that after a tab is selected, onSaveInstanceState stores the presenter's current index under `"CURRENT_POSITION"`. It should confirm that recreating the activity restores that tab. It should also confirm that an unknown `home_tab` extra in onNewIntent leaves the current tab unchanged. Smoke checks of login, password reset and store search would confirm that their presenter calls still go through.